The SIM-selection code that sends SMS through a chosen subscription is hard to read. It uses a raw List with placeholder-style names such as localSubscriptionManager and localList, and it casts each element back to SubscriptionInfo. Several screens and the alarm receiver repeat the same pattern. I want this send path expressed with a typed subscription list and descriptive names, consistent across the app, and behaviour must stay exactly the same. The point is to make later fixes to SIM handling less error-prone.

Today the send method checks that the API level is at least M. It gets a SubscriptionManager from the activity and returns false when getActiveSubscriptionInfoCount() is below 1. Otherwise it takes getActiveSubscriptionInfoList() into an untyped List and, for sim 0 or 1, reads the matching operator preference. It then picks the element at Math.min(sim, size - 1), casts it to SubscriptionInfo, and sends through SmsManager.getSmsManagerForSubscriptionId. The operator string is passed as the service-centre argument. Nothing is wrong functionally. The raw List forces an explicit cast at every use and hides what the list holds, and the "local" prefixes say nothing.

I type the list as List<SubscriptionInfo>, rename it simInfoList, and rename the manager to subscriptionManager. That drops the casts and matches names already used in some of the other senders. I could pull the shared logic into one helper, since this block is nearly copied in several places. That would be a bigger move, though, and it would touch control flow. Renaming and typing keeps each caller's behaviour obvious. A later extraction stays possible.

The edge cases stay as they are. With one active SIM, Math.min still falls back to index 0. With no active SIM the method still returns false. A sim value other than 0 or 1 still sends nothing, and the operator-as-service-centre argument is untouched. The sibling senders in the other activities and the alarm receiver get the same renaming so the code reads alike. A test should pin down which subscription ID is chosen for sim 0 and 1 with one and with two active subscriptions, and the false return with none.